The finish-work excitation helper no longer builds against the current shared APIs it depends on. The global coroutine scope, the challenge-state checks, the logger, the application accessor, the finish-statistics entry type and the A/B-test string lookup have all moved to new names or forms. The helper should be brought in line with those APIs so the module compiles again. Users must see no difference: plan routing, hard-picture texts, milestone suppression, statistics values and the loaded finish word should all behave exactly as they do now.

This helper still calls the older forms of several shared APIs. It starts its preload on AppScopes.getGlobalScope(). It branches on BaseChallengeView.isOpenChallenge() and isOpenNewChallenge(). It logs through Log.d and Log.e, reaches the application through App.getInstance(), builds FinishStatisticsInfo.StatisticsData entries, and reads the finish word with ABTestManager2.getString. The surrounding code has moved on. The neighbouring text classes now call BaseChallengeView.isModeA() as a function and SkipHardExcitationText's getRandomTitleText()/getRandomDescText() directly. So these call sites are the ones left behind, and the work is to migrate them, not to redesign anything.

The mapping I plan is direct. The scope becomes the AppScopes.globalScope property, still launched with the same LoggingExceptionHandler plus Dispatchers.IO. Every "any challenge open" check becomes BaseChallengeView.isAnyChallenge(), and every "new challenge open" check becomes isModeB(). The comments around the milestone and unknown-plan branches describe the new challenge being open, and isModeB() is probably the same condition under its new name. Before I rely on that I still need to confirm that isAnyChallenge() and isModeB() really return what the old predicates did, because a semantic drift there would silently change which layout stub is inflated. Logging moves to Log.debug and Log.error, keeping the same levels and messages. The application accessor becomes App.application in both the string lookup and the XSpanUtils construction.

I do not want to add shims or deprecated aliases that keep the old names alive. The other call sites are already being moved to the new forms, and a shim would leave two ways to ask the same question, which invites the kind of drift I'm trying to avoid. It is cheaper to rename in place.

A few spots need care. FinishStatisticsInfo.Data has to take the same argument order as StatisticsData did: icon, string resource, value, optional unit, duration. Otherwise the relax-time minutes (still clamped to at least 1) or the cell count and saved count would end up in the wrong fields. The finish-word lookup switches to getStringOrEmpty. The local starts as an empty string and the function returns String?, so an empty result on a missing key should match today's effective behaviour. I still need to check what the old getString returned for an absent key, in case a caller distinguishes null from empty. The random string pick stays inside its try/catch, so any failure from App.application still falls back to "".

Outside this file, SkipExcitationText's title getter now calls FinishWorkHelper.isMilestoneNotReached. I need to make sure that function exists on the helper under that name, next to isMilestoneReached, which layout selection uses. Several small related call sites change with this one: the lottie loading and skin check in PicLikeHelper, the small-screen check in ReplayHelper, and the colour and orientation-listener calls in FinishCellsCountView. They follow the same migration pattern.

A test should pin the behaviour that must not move. For each plan value ("a", "b", "c", "d", "e", "on" and an unknown value), with the challenge open and closed and with hard and non-hard pictures, it should check which stub is inflated. It should check that the milestone layout stays suppressed in mode B, and that buildStatistics yields the same icon, label, value and duration per plan. It should also cover loadFinishWord returning an empty string rather than failing when the key is missing.